The settings object carries a long list of duplicate properties with a "2" suffix, such as callToneSwitch2, soundSettingData2 and messageQqSetting2. Each one only forwards to the real setting. Code that plays call tones, charging sounds and message ringtones reads the duplicates, while other code reads the real names. That makes it unclear which name is canonical and adds a layer to every lookup. I'd like the tone, charge and message-sound code to read the real settings directly, and the unused duplicate aliases dropped. Behaviour must stay the same: same switches, same stored JSON, same fallbacks.

Right now SoundManage gates the call tone on settings.callToneSwitch2 and gates charging sounds on chargingToneSwitch2. For non-OUTAGE sounds it checks setOrderChargeTone2 != 0, and it parses its sound list from soundSettingData2. The message-tone path reads messageWechatSetting2 and messageQqSetting2, and falls back to messageWechatAllSetting2.url or messageQqAllSetting2.url. In AppSettings each of these is declared as a delegate to the real property, for example `var callToneSwitch2 by ::callToneSwitch`. Reads and writes therefore hit the same MMKV-backed value. The suffixed names are pure indirection, and having two names for one setting invites confusion.

I'll switch every call site to the base property and delete the aliases from AppSettings. The other option is to keep the aliases and make the base names private. That would keep the odd suffix as the public API, which is the wrong way round. The base properties already carry the real storage, and other code such as the vivoBackPowerManager read in ChargingCheckDialog already uses base names. Only the aliases that no remaining code references should go. Some suffixed ones, like token2, userId2, isMember2 and memberLevel2, are probably still in use elsewhere, and removing them is a separate cleanup.

Deleting the declarations turns any missed reference into a compile error, so the compiler finds the rest. Besides SoundManage, the known readers are the message sound list loader, MessageFriendSelectDialog, ChargeView (including chargeConfig2 for useVideoBGM and the url) and ChargingCheckDialog (chargingToneSwitch2 and selfStartPermission2). Other files probably need the same swap, and I'll let the build tell me where. Because the delegates were straight forwards, the semantics stay identical. The early returns, toneStarted guard, empty-list fallback on malformed JSON and OUTAGE-always-plays rule are untouched.

A test should confirm that existing stored values still drive behaviour. With callToneSwitch false or setOrderCallTone 0 the call tone does not start. With chargingToneSwitch false playSoundType returns early. With setOrderChargeTone at 0 only OUTAGE plays. An empty per-friend WeChat or QQ list falls back to the matching "all" setting's URL.